Badges in the game list can be wrong once rows are reused. A row whose game has a badge value that is neither "new" nor "hot" can keep the badge image left over from whatever game that row showed before, so the list shows a stale badge. The badge image should always match the game currently bound to the row: a "new" or "hot" icon when that applies, and no leftover image otherwise. The test should catch this by binding rows again, not only at first layout.

In `GameRecyclerAdapter`, when a game has a non-empty badge string, the binding code sets the `badge` ImageView from the string. For "new" it calls `setImageResource` with `ic_badge_new`, and probably does the same for "hot" with `ic_badge_hot`. For any other non-empty value nothing clears the view. A recycled holder therefore keeps the last drawable it was given. The current test reads the badges only after the first layout, where every holder is fresh. At index 4 it expects `ic_badge_hot`, which probably records this leftover rather than the intended result.

The fix is to call `setImageDrawable(null)` on the badge inside that branch, before the "new" and "hot" checks, so each bind starts from a blank image. I prefer this to adding a final else that clears the image. A single reset at the top covers every value that matches neither check, and it stays correct if more values are added later. The empty or null badge path is outside this branch. That path probably sets visibility rather than an image, and it still needs a look to confirm it never depends on a leftover drawable.

The test needs to reproduce reuse. I'll treat the list as a `RecyclerView` and, for each child, call `bindViewHolder` on the adapter with the holder from `getChildViewHolder` and a different position (`5 - i`), so holders carry over state from earlier binds. The badge check should then key off whether a drawable is present, not off visibility. A row with no drawable reports its visibility, which for index 4 is now `View.VISIBLE`, a badge shown with no stale image. Rows that have a drawable must still resolve to the right resource id.